Across the travel, sport and accident activities, every findViewById result is still explicitly cast to its view type (TabLayout, EditText, Button, TextView, RadioButton and so on). These casts are redundant and clutter the view-lookup methods, and the IDE and lint flag them. The casts should be dropped, with each screen wiring up exactly the same views as before.

In LocalTravelActivity's findbyId, each view field is filled by calling findViewById with an R.id and casting the result to the field's declared type. The pattern repeats in ForeignTravelActivity, SpecialTravelActivity, SnakeBiteActivity, SportManForeignActivity, PersonalActidentTwoActivity and UnderHundredMileActivity. The casts do nothing useful: findViewById is probably generic, inferring T from the assignment target. That needs confirming against the project's compileSdk or AppCompat version before the casts go. If it is not generic, removing them would not compile.

The change is purely syntactic. Each assignment keeps its field and its id; only the cast goes. The calls after the lookups stay as they are: setText on the cover amount with CustomeUtil.getPattern2, getDataBase, selectproduct, and the listener wiring. I keep the field types and the local Button calculate in SpecialTravelActivity unchanged, since the inferred type comes from them. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, as it does today. There is no new behaviour to test, so a clean build and opening each screen are enough.